The loan-progress screen tests cover the happy path and the case where an application has no steps, which shows 暂无数据. They never check what the detail screen shows when its load fails. If the server is unreachable, the user should see the network error "网络连接失败，请检查网络" instead of a blank or stale screen. A test should pin that down so a regression is caught.

Today `openNewest()` opens the progress list in a local variable, waits for the two rows, checks the first row's texts and taps through to the detail. The empty-steps test then asserts that the detail's `MultipleStatusView` reads "暂无数据". Nothing covers a failed detail load. The cheapest way to reach that state is to extend the same test. After the empty state is confirmed, I stop the server, go back to the list that is still open and tap the first row again. Then I wait for the next activity's status view to contain the error text.

To tap the list again I need a handle on it, so `list` becomes a field that `openNewest()` assigns instead of a local. I considered reopening the list after stopping the server, but the list itself would then fail to load and there would be no row to tap. Reusing the already loaded list isolates the detail's failure. I match with `contains` on the message, not equality, because the error view probably carries other text such as a retry label. The test name grows to cover both states. Sibling tests probably get the same offline checks for their own screens in the same pass.